Saving a link configuration with optimization on sometimes sends the wrong "device configuration pending changed" notification to backends: it fires when nothing changed, or stays silent when it did. Backends should hear about it only when the device's overall configuration-pending state really flips.

In the optimized branch of storing a link configuration, I take a snapshot with device.isDeviceConfigPending(). Later I compare that snapshot to the local configPending, and if they differ I send a DeviceConfigurationPendingNotificationDTO with DEVICE_CONFIGURATION_PENDING_CHANGED. The two values probably describe different things. The snapshot covers only the device-level configuration values, while configPending probably reflects the link being stored. So a device whose configuration values are pending gets a spurious notification when a link that is already in sync is saved. Equally, a link that becomes pending on an otherwise clean device may compare equal and be missed.

The fix is to ask the same question before and after: does any configuration transmission (device values or links) wait for this device? I call device.isAnyConfigurationTransmissionPending() for the snapshot and again after the device has been updated, and I notify only if the answer changed. I deliberately do not use isAnyTransmissionPending, because it also counts exclusion and firmware, and those are not configuration. The implementing device classes probably need the new query, and it must see link state updated before the second call.

A test should check three cases: one notification when a first link becomes pending on a clean device, none when a device with pending device config gets another pending link, and one when the last pending item clears.